The exit dialog's lock-screen fast-charge row and the VIP promotion page need stored settings that the app's settings class cannot give them today. The exit dialog has to know three things: whether the user's fast-charge switch is on, whether the server has enabled the power ad, and whether the row has been offered once. It also has to know whether the power ad's server settings have arrived at all. The promotion page has to check whether the VIP-new unlock is already set. Until the settings class provides these, those screens cannot read or save what they depend on.

AppSettings wraps one SharedPreferences file with small typed getters and setters. It already has a setter for the VIP-new unlock but no matching getter. It has nothing at all for the power ad. DialogAdUtils needs four things: to read and write the user's fast-charge switch, to read the server's switch, to read and clear a first-show flag, and to know whether fast charge is supported. GoogleVipPromotionsActivity now imports AppSettings and probably needs to read the VIP-new flag when the back button is pressed.

I will add three keys: power_switch_on, power_ad_enabled and fast_charge_first_show. Each gets accessors in the existing getBoolean/putBoolean style. The user switch defaults to off, the server switch defaults to off, and the first-show flag defaults to true, so the dialog's one-time offer really happens once. The accessor names follow the power-ad wording, isPowerSwitchOn and isPowerAdEnabled, and DialogAdUtils moves to those names. Only isFastChargeSupported and the first-show pair keep the fast-charge wording.

For "supported" I could add another boolean, but that would duplicate state that already exists. AdConfigPrefs already saves the power-ad server response. I will give it a getPowerAdResponse reader that defaults to the empty string. Fast charge then counts as supported when that response is non-empty, checked with TextUtils.isEmpty. This means a saved empty response also counts as unsupported, which seems right. I am adding no setter for power_ad_enabled here. Whatever parses the server config probably has to write it, and that still needs a look, or the row can never appear. I should also check that nothing else still calls the fast-charge names DialogAdUtils is dropping.

A test should check the defaults on a fresh prefs file: both switches false and first-show true. It should round-trip each setter. It should confirm that isFastChargeSupported goes from false to true once savePowerAdResponse stores a non-empty string, and stays false for an empty one. It should also check that isVipNewUnlocked reflects what setVipNewUnlocked stored.